Several RecyclerView adapters keep the holder's adapter position in a local named `_p`. That name is cryptic, and readers of the bind code, including the expand and collapse handlers in the order-line adapter, have to work out what it holds. The wanted outcome is that every adapter names this value plainly as the adapter position. Behaviour stays exactly as it is now: same indexes, same listener calls, same list insertions. The point is that the position-dependent logic reads clearly and is easier to review and maintain.

In onBindViewHolder the order-line adapter reads holder.getAdapterPosition() once into a final local `_p`. It uses that value to pick the view type, to cast the item to OrderLineBean or OrderMachineBean, to pass the header position to listener.onLineExpand, and to insert the line's stock list at `_p + 1`. The only problem is the name. Nothing tells a reader that it is the adapter position and not the `position` parameter. That matters here because the expand logic and its comments reason about "the header position" and "position + 1".

I am renaming the local to adapterPosition and keeping it final, so the anonymous click handlers can still capture it. I am not switching to the `position` parameter or re-reading getAdapterPosition() inside the handlers. Either one would change which index the handlers see, and this is meant to be a pure rename. The same `_p` pattern appears in the icebox group, group edit, order detail, today order detail, machine stock and icebox VM adapters, so I am renaming it in all of them at once to keep them consistent. In IceboxGroupAdapter that includes the `== 0` check that marks the first group.

Every use must be renamed, including the ones inside the inner listeners. A missed one would fail to compile, so the compiler catches it, and no other shadowing name is involved. No behaviour changes, so no new test is needed. Existing checks on expand and collapse, where children go in at the header's position plus one and removeAll takes them out again, should still pass unchanged.